Helper calls in the ID-card verification screen are named differently from the same helpers elsewhere in the app. The progress overlay uses `showProgress(boolean)`, which sounds like a one-way "show" even though it also hides. Image loading uses a bare `load`. Other screens are being moved to clearer, consistent helper names. This screen should follow that convention so readers see the same vocabulary everywhere, with behaviour unchanged.

In the upload progress callback, the fragment computes `percent` as `(int)(100 * progress)`. At exactly 100 it calls `view.showProgress(false)`. Otherwise it calls `view.showProgress(true)` and then `setProgress(percent)`. The name `showProgress(false)` reads awkwardly because the boolean toggles visibility. `setProgressEnabled` states the on/off intent directly, so I'm switching both branches to it and keeping the 100 check exactly as it is. For the three ID-card slots (type 1, 2, 3), the local path goes through `ImageLoader2.load` before `uploadImage`. I'm renaming those calls to `ImageLoader2.loadImage`, with the arguments and order unchanged. This matches the wider rename pass, which gives area-code helpers one name, `toLevelAreaCode`, in other activities.

This only works if the image view class and `ImageLoader2` expose the new names. I need to confirm every other caller of the old names is updated, or the build breaks. I'd probably not keep the old names as aliases, since that would leave two vocabularies. A test should pin down that progress hides at exactly 100 and shows with the value below it, and that each type still loads into its own view before uploading.